The cloud picture preview screen no longer builds against the shared preview base class and the input-dialog builder, which have both changed their signatures. It should compile again and behave exactly as before: the same buttons, the same rename, save, cover and detail actions, and the same audio handling when the page changes. The save confirmation text is also wrong. It should say that files are saved under the app's SD path, with that path highlighted, followed by the rest of the sentence. Matching fixes are needed in the sibling preview screens (private-folder, disk and generic).

The cloud preview view takes a read-only `List<CloudPictureBean>` and a `List<View?>?` and hands them straight to `PicturePreviewBaseView`. Its `convert` override returns `List<PicturePreview>`, even though the body already ends in `toMutableList()`. The base class now wants a `MutableList<T>` and a `MutableList<View>?`, and it expects `convert` to take a `MutableList` and return `MutableList<out PicturePreview>`. I'm changing the `convert` signature to match. The body stays the same, so order stays one-to-one and a page index is still an index into the bean list.

For the constructor I'm keeping this class's public parameter types, so callers don't change, and adapting them at the super call. The beans become `list.toMutableList()`. That is a copy, so anything the base does to its list will no longer reach the caller's list. The private-folder view passes its list through directly, and I need to check whether any caller here relies on shared mutation. For the views I'm casting `listView` to `MutableList<View>?`, the same way the private-folder view does. This cast is unchecked. It does not convert anything: null entries stay in place even though the base declares the elements non-null, and if a caller passes a truly immutable list, a later write would still fail at runtime. The private-folder view keeps its views index-aligned and null where no holder is bound, so the base probably tolerates that, but I should confirm it never dereferences an element without checking. The private-folder class also suppresses `UNCHECKED_CAST`, so I expect a warning here unless I do the same.

The `findViewById` results are now treated as nullable. I'm adding `!!` to every lookup in `initTopView`, `initBottomView` and `onPageSelected`, and the other preview views get the same treatment. If a layout is ever missing one of these ids, it now fails right at the lookup instead of somewhere later. The ids are unchanged, and so are the visibility rules: `iv_horizontal` and `iv_wx` are hidden for audio, `iv_qq` is shown only for non-audio, and `tv_cover` is shown only when `folderBean` is present.

`InputBuilder.OnMyClickListener` is now a class rather than an interface, so the rename listener has to call its constructor, `OnMyClickListener()`. The override and its empty-input check stay as they are, and whitespace-only names still pass.

The save prompt is a real bug, not just fallout from the new signatures. In `"$path目录下"`, Kotlin reads the CJK characters as part of the identifier, so the template refers to a name like `path目录下` rather than `path`. Wrapping it as `${path}` ends the reference where it should, and the prompt then shows the actual path. `highlightText` can then find that path and colour it.

A test should construct the view from an immutable bean list and a view list containing nulls, and then check three things. First, `convert` returns the same count in the same order, with `realUrl`, `objectId` and the other fields carried over. Second, the save prompt string contains the `getSDAppPath()` value followed by the rest of the sentence. Third, confirming the rename dialog with empty input keeps it open. On the UI side, it should check that the buttons on an audio bean are hidden after a page change.